The Salesforce Marketing Cloud integration is exposed under an unclear name, `SalesforceSolbeLix`, in the `saleforcemarketingcloud.api` package. The name does not say what the type wraps, and it clashes with the package and the real product name. That makes the code harder to read, search and explain. The wrapper and its DI accessor should be renamed across the app to a clear Marketing Cloud name, with behaviour left unchanged.

In this receiver, `onNewToken`-style handling hands the push token to the use case, analytics, Salesforce Messaging and the Marketing Cloud wrapper. The wrapper comes from a lazily resolved property, `salesforceSolbeLix`, that calls `TraderApp.applicationComponent.salesforceSolbeLix()`. The meaning of that name is unclear, and it does not match the `saleforcemarketingcloud` package it sits in. So I'm renaming the type to `SalesforceMarketingCloud` and the component accessor to `salesforceMarketingCloud()`. I'm not adding an alias or a deprecated shim, because the type is only consumed inside the app, and a clean rename keeps one name in use.

This is purely mechanical. The call order in the token path and the `setPushToken` argument stay as they are. The type declaration itself, its Dagger binding, and the ApplicationComponent interface have to change at the same time, along with every consumer. That includes the other DeviceRegistrationReceiver, LanguageSettingFragment, GeneralLoginListener and both EntryViewModels. I'll still grep for leftover references in tests, mocks and ProGuard rules. A successful compile plus the existing tests, with mocks renamed, should confirm that the wrapper still receives the token.